Several catch blocks in the photo screen name their exception variable `si`. This is unclear and doesn't match the rest of the app. The same clumsy naming shows up in the update checker and the registration screen. I want the exception variables named consistently so the handlers read clearly. Behaviour must not change.

In PhotoActivity, two network callbacks wrap response parsing in `catch (Exception si)` and call `si.printStackTrace()`. One is the photo-list load, where the comment notes that parse errors are only logged and that onFinish still clears isLoading. The other is the delete handler, which also shows "删除照片出错了！". The name `si` tells a reader nothing and is unclear. Related files have the same problem: CheckUpdateVersion uses `exception1`, and RegisterActivity uses `si` and also a `loginUrl` variable that actually holds the register endpoint. So this is one sweep across files rather than a single fix.

I'll rename each variable to the conventional `e`. It doesn't shadow anything else in these narrow scopes, so there is no collision to work around. The change is purely lexical: the same printStackTrace call, the same alert text, and the existing comment stays. There's nothing behavioural for a test to pin down. A successful compile and unchanged handling on a malformed response are enough.